The screen switch-mapping table still refers to the home screen as AppScreen.HOME, but the enum now calls that screen HOME_FEED. The mapping has to point at the current constant so the code builds and the home feed keeps its own switch case.

AppScreenSwitchMapping builds an int array sized to AppScreen.values().length in its static block. It sets the slot at the home screen's ordinal to 1 and leaves every other screen at 0. It then publishes the array as $SwitchMap$com$ixvilix$awaydoomscrollin$AppScreen. The block reads AppScreen.HOME.ordinal(). Since no other file changes with this one, the enum probably already names that screen HOME_FEED and has no HOME. If so, this reference will not compile. I still need to confirm that in AppScreen.

The fix is to point the same slot at AppScreen.HOME_FEED and update the header comment to match. I am not adding a HOME alias to the enum. An alias would add a second constant with its own ordinal and would keep the old name alive. The array size stays tied to values().length, so nothing else in the table needs to move.

I should also search for any other place that still uses HOME. A test should check that the home feed's ordinal maps to 1 and that every other screen maps to 0.